The spacing item decoration works out whether its layout manager is vertical by comparing the orientation against a bare literal 1. This is hard to read, and it hides that 1 means vertical. The check should say what it means through the named orientation, with the behavior unchanged for grid, linear and staggered grid layouts. This is part of a wider readability cleanup.

In its constructor, SpacingItemDecoration reads span count, reverse layout and orientation from whichever layout manager it gets: GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager. For each of the three it sets vertical by checking getOrientation() == 1. The literal 1 is the value of RecyclerView.VERTICAL, so the logic is correct. The magic number is the only problem: a reader has to know that 1 means vertical and not horizontal. The same cleanup elsewhere in the project renames unclear names like pointerIndex2, scrollView2 and mDatas and drops a redundant cast, and this edit is of the same kind.

I could use LinearLayoutManager.VERTICAL or StaggeredGridLayoutManager.VERTICAL in each branch. RecyclerView.VERTICAL is one shared constant, though, and it reads the same in all three branches. Because the value is identical, behavior does not change. The check for GridLayoutManager still comes before LinearLayoutManager, and that order matters because GridLayoutManager extends it. Existing tests of spacing in vertical and horizontal layouts should keep passing. A test could confirm that vertical is true for each manager type only when it is built with the vertical orientation.